The swipe-to-close and swipe-forward handling in CommonAct keeps the swipe angle in variables called `k` in one handler and `k2` in the other. Those names suggest a slope, but the value is an angle in radians from `Math.atan`, and the suffix hints at a difference that does not exist. This makes the gesture code harder to read and maintain. The wanted outcome is clearer naming in both places, with swipe behaviour left exactly as it is.

Both gesture paths follow the same steps. When the touch is released within the time limit, they compute `Math.atan((upY - downY) / (upX - downX))`. They treat the swipe as horizontal when the absolute value is below `Math.PI / 4`. A rightward travel beyond `ScaleUtil.scaleSize(150)` calls `listener.refresh()` if a listener is set and then closes the page. A leftward travel of the same size calls `onSwipeForward()`. The comment above the first block already speaks of an angle and of π/4. The variable names `k` and `k2` contradict that: `k` reads like a slope. The `2` suffix only exists because the two handlers were written separately, and each variable is local to its own block, so there is no clash that needs it.

I'm renaming both to `angle`. Each block has its own scope, so reusing the same name is legal and makes the matching logic easier to see. I considered pulling the angle calculation into a shared helper, since the two blocks nearly duplicate each other. I'm leaving that for now and keeping this a rename only, so the behaviour can't drift. That includes the existing handling when dx is zero: the division gives NaN or infinity, and the angle test then rejects it, as the comment notes. Nothing outside these blocks should refer to these locals, but I'll compile to confirm. A test should check that a quick rightward horizontal swipe still closes the page and a leftward one still calls `onSwipeForward`.